Import hygiene cleanup in the face-attendance app. The face analyzer refers to the ML Kit face type by its full package path in a function signature, and other files carry imports they never use. This adds noise, causes lint warnings, and makes the code harder to read.

In FaceAnalyzer, validateFace takes its face parameter typed as the fully qualified com.google.mlkit.vision.face.Face. The file already imports other ML Kit types, such as InputImage, by short name, so this one inline path is inconsistent. I'll import Face at the top next to the other ML Kit import and use the short name in the signature. I could leave the qualified name as it is, but that only makes sense if a second Face type were in scope. None appears in the file's imports, so the short name is unambiguous.

The same sweep touches other files. The text-to-speech utility imports android.speech.tts.Voice, and the Application class imports android.content.Context, and probably neither is used. I still need to confirm that before dropping them. None of this changes behavior. The test is that the project compiles cleanly and the existing analyzer tests still pass.